The factory that builds the launcher presenter no longer matches the types the launcher component hands it. The component now builds the launcher's data-updating dependency with its own factory and passes that into this factory, but this factory still declares the older settings-tracker type for that slot. Its two scheduler providers are also declared with an unclear single-letter type instead of the RxJava scheduler the presenter really uses. The factory should accept exactly what the component supplies and what the presenter consumes, so the launcher graph compiles and the presenter is wired correctly.

Right now SessionFactory implements Factory<LauncherPresenter> and holds a set of providers. The third one, sessionProvider, is typed Provider<SettingsTracker>, and ioScheduler and mainScheduler are both Provider<v>, where v comes from an import of k.a.v. The constructor and the static create() repeat those types, and create() just forwards every argument to the constructor in the same order. The presenter itself, LauncherPresenter, keeps a launcherDataUpdater that it disposes on detach. It also calls subscribeOn(ioScheduler) and observeOn(androidScheduler), which are plain RxJava Scheduler uses.

The mismatch comes from the component wiring. LauncherComponentImpl now fills its launcherInteractor field through ComponentFactory.create. ComponentFactory is a Factory<LauncherDataUpdater>, so that field becomes a Provider<LauncherDataUpdater>. The same field is then passed as the third argument to SessionFactory.create. A Provider<LauncherDataUpdater> can't go where a Provider<SettingsTracker> is declared. EnvironmentSelectionDialogMembersInjector has also moved to LauncherDataUpdater. So the fix is to retype this slot as Provider<LauncherDataUpdater> in the field, the constructor and create(), and to import com.wellaria.app.launcher.LauncherDataUpdater. I'm keeping the field name sessionProvider. Renaming it would only add churn, and callers pass it by position anyway.

For the schedulers I'm replacing v with io.reactivex.Scheduler everywhere it appears, including the doc comment. The name v tells a reader nothing. Scheduler is what the presenter's Rx calls need. One option would be to tell the two schedulers apart by type, with qualifiers or wrapper types. That choice belongs to the component bindings, not to this factory, so I'm leaving them positional. The doc comment already warns about this. The order has to stay ioScheduler then mainScheduler in the field list, constructor parameters, create() and the forwarding call, because a swap still compiles and silently flips which thread does the work. The AppComponent2 comment says the same about its own call site.

Besides the declarations, I still need to check the body of get(). It presumably builds LauncherPresenter from sessionProvider.get() and the two scheduler providers. The constructor of LauncherPresenter must take a LauncherDataUpdater and Scheduler arguments in that order. DoubleCheck is imported, so some providers may be wrapped lazily in get(). That wrapping should stay as it is. Any other place that builds SessionFactory directly, or still references the old LauncherPresenter_Factory, also needs a look.

A test should check two things. First, that the launcher component builds and gives each injection a new LauncherPresenter per get(). Second, that the scheduler roles are wired the right way round: build the factory through create() with two clearly different schedulers, run the driver-profile path, and check that fetchDriverId subscribes on the io scheduler while navigation is observed on the main one. It should also check that the updater the presenter receives is the one from the component's provider, which detach() later disposes.